The Robolectric tests that open main screens (user space, favorites, chat, rankings, gift cards and others) do not reset shared main-screen state between test methods. A test's result can then depend on which tests ran before it. Each test should start from a clean main-screen state, so failures are reproducible and not order-dependent.

Today each of these test classes, UserSpaceTest among them, is a RobolectricTestRunner class with test methods. Nothing per test handles the app's main screens. They probably hold some shared or static state, such as references to HomeIndicatorActivity or its fragments. That state can leak from one test into the next and break tests that run later in the same process. A JUnit rule is the natural place to set this up before each test and tear it down after. I can write it once as a MainScreens class in the com.fenrazo.thu package, next to the existing helpers like Wait and Toasts, and declare it as a public final @Rule field in each class. The other option is copying @Before and @After methods into every class, and that duplicates code.

The same field and imports go into every test class that touches main screens: FavoritesTest, ChatTest, CreateWishTest and the rest. ChatTest already has an @After, and it still needs a look to make sure its teardown doesn't clash with the rule's. A test should check that a screen opened in one test is no longer seen by the next test.